The ticket form section, along with neighbouring screens such as the rule editor, ticket form screen and contact dialog, declares its JSON-backed fields, constructor parameters and local variables with an unclear type name, `b_2`. From the declarations alone a reader cannot tell that `$nextStatus`, `$queueJson` or the label items are kotlinx JSON elements. I want these declarations to use the real, readable kotlinx JSON type so the code explains itself and is easier to maintain. Behaviour must not change: the queue picker, the status menu text and the label suffixes should work exactly as they do now.

Today `TicketFormSection` stores `$nextStatus` and `$queueJson` as `kotlinx.serialization.json.b_2` and takes both through its long constructor under that same name. It also copies them into locals with that type before passing `queueJson` to `JsonFields.getString("queueId", …)` and working out the "then …" or "Keep …" status text from `nextStatus`. The label loop casts `labelItems` to an `Iterable` of `b_2` so it can check each item's `notifiesClient` field. Nothing in the logic is wrong. The problem is only the name: `b_2` says nothing about what the value is, even though everything done with it is ordinary JSON element access.

The fix is to write `kotlinx.serialization.json.JsonElement` everywhere `b_2` appears in this class: the two fields, the two constructor parameters, the two locals and the loop variable along with its cast. This is a pure type rename with no control-flow change. I could add a local alias or a small wrapper type instead, but that would put another layer of indirection over a library type that already has a good name. It would also fit poorly with the `JsonFields` helpers, which take the element directly. The same rename has to be made in `RuleEditorPanel`, `TicketFormScreen` and `ContactDialogContent`, and in `TicketFormScreen` it is natural to also write the `H3.w_2` scope as `kotlinx.coroutines.CoroutineScope`. Other files probably refer to `b_2` as well, so I need to search for remaining uses.

Compatibility is the main risk. Every caller that builds `TicketFormSection` must pass values of the renamed type, and the `JsonFields` methods (`getString`, `field`, `stringField`, `optionalString`, `toObjectList`) have to accept `JsonElement`. I still need to check their signatures, or the build will fail. Nullability must carry over unchanged. For example, `RuleEditorPanel` still checks `existingSchedule` for null before reading "company". The unchecked casts over raw `List` and `Iterable` values stay unchecked casts. They are exactly as safe as they were before, with no more and no less checking.

A successful compile is the first test. Beyond that, a test should confirm that rendering gives the same output as before: the queue id read from `queueJson`, the "Keep Open" text when there is no next status and the status is "Open", and the "Resolved · emails client" suffix, plus its "(delivery paused)" form, on labels whose `notifiesClient` is true.